When the add-device screen finds no devices, it starts a 30-second scan countdown. If the user leaves the screen before the countdown ends, it keeps running. It then calls selectDevice on a fragment that is already gone, which can pop the no-device dialog or crash. The countdown should stop once the screen is torn down.

Today, when mDeviceList is empty, the code builds a CountDownTimer for 30 seconds with 1-second ticks. It is held only in a local variable called cdt and then started. onTick re-checks the device list, and onFinish calls selectDevice. Nothing keeps a handle to the timer, so the teardown method can't stop it. That method already removes the onboarding, roster and login-success listeners. The timer's anonymous class also captures the fragment, so it keeps the fragment alive and acts on a detached view until it finishes. Elsewhere the class uses a WeakReference holder for step messages, but rewriting the timer along those lines would be heavier than needed. Cancelling it is enough.

I'll promote the timer to a field, mScanTimer, and cancel it next to the listener removals, with a null check because the timer is only created on the empty-list path. If the scan branch runs more than once, a new timer would replace the old one without cancelling it. That probably needs a look too. A test should confirm that leaving the screen mid-countdown never triggers selectDevice or its dialog.